Each feature module keeps its own view-status enum, and the names do not match. The complaints screens use ERROR_SHOW, other screens use FAILED, and some use SUCCESSFUL where the rest use SUCCESS. Small observe and show/hide helpers are also spread across several packages. As a result, the failure branch of a `when` has a different name in every module, and shared response handlers cannot report a single status. Fragments, including the complaints screen, should move to one shared load-state type and one set of view helpers. Their behaviour should not change.

Today the complaints fragment takes ViewStatus from its own presentation.state package and observe from util. Both of its state observers show the Tangerine snackbar with state.message on layoutComplaints when the status is ERROR_SHOW. In the success branch it works on the ComplaintsSubjectAdapter. The shared loan.data.LoadState already drives the flow async helper and handlers such as LoanSubmitResultUpdate, which is the submit result update for this same screen. Those handlers still emit FAILED. Meanwhile the fragment listens for ERROR_SHOW from a different enum, so the two sides never line up. I'm choosing one canonical set of names, LOADING, SUCCESS and ERROR, and moving every producer and consumer to it together.

In this fragment I import LoadState under the alias ViewStatus. That keeps the when branches readable and the change small, instead of renaming every reference. I also switch observe to the app.bail.details version. Both ERROR_SHOW branches become ERROR. SUCCESS and the else -> Unit fallback stay as they are. I have to check the whole project for leftover FAILED, ERROR_SHOW or SUCCESSFUL references, including the Java ChangePasswordResultHandler, whose comment still says FAILED. I also have to confirm that the shared observe has the same signature as the helpers it replaces. A test should confirm that a failed subject load and a failed submit both reach ERROR and show the snackbar with the given message, and that success still updates the adapter.